The file-processing task still depends on the old core file helper, `com.jalmebex.core.io.FileUtils`, which is being retired in favour of a new util file helper. The task should delete files through the new helper and keep its current behaviour: helpers are updated and the entry is recorded only when deletion really succeeds.

Today `FileProcessTask` builds a `File` from each entry's path and calls `FileUtils.delete` from the old core io package. Only when that returns true does it remove the path from `fileHelper` and `mediaHelper` and record the entry. The old helper is being split up. File and list operations go to the util file `FileUtils`, and the display-name logic goes to `MimeTypes` elsewhere. So this task has to point at the new class, and the delete call becomes `deleteFile`.

The new `deleteFile` simply returns `File.delete()`. Whether the old `delete` did anything more, such as deleting folders recursively, still needs a look. If it did, deleting a non-empty folder entry would now return false, and its helpers would stay untouched. A test should pin down both cases. A successful delete removes the path from both helpers. A failed delete leaves both helpers and the record unchanged.